A player who already holds one of the seven sins can still pick up a second one. Using the Gift of a Demon King as Diane grants Meliodas, and drinking Holy Water of Immortality as King grants Ban. Each sin should be exclusive: the player should be told "You are already a sin of something!" and keep only the sin they had. Separately, entering the Realm of the Demons at negative x or z lays the obsidian plus one block off from where the player stands. It should sit under the player's own block on every side of the origin.

The Gift of a Demon King procedure only takes its outer "already a sin" path when FoxSinBan, SerpentSinDiane, GrizlySinKing, GoatSinGowther, GlutonySinMerlin and PrideSinEscanor are all true. Every other player falls through to the final else branch, where Meliodas is granted. The Holy Water of Immortality procedure has the same flaw: it refuses only when all six other flags are set. Its last else branch, meant for "some but not all", runs the same effect, armour and health grants as a clean player gets. So a single existing sin never blocks a new one. SetSinBanCommandExecutedProcedure has the same all-six test and needs the same correction.

The fix is to make the exclusivity tests ask whether any of the six other flags is set, with || in place of &&. I considered inverting the inner checks instead, but the intent is clearly "any other sin refuses", and the message text already says so. Once the test is a plain OR, the trailing else branches in the holy water and set-Ban procedures become the exact negation of the first test and are no longer reached. I will note that in their comments rather than restructure them now. In UnsetSinCommandExecutedProcedure the second flag block probably should only run when the first did not, so it becomes an else-if. That one still needs a look.

For the realm, RealmOfTheDemonsDimensionPlayerEntersDimensionProcedure casts each coordinate with (int), which truncates toward zero, so x = -2.5 becomes -2 rather than -3. Passing the doubles straight to BlockPos rounds them down, which gives the block the player is actually standing in. It applies after each offset, so the whole plus moves consistently, and results at positive coordinates do not change.

The tests should pin down three things. First, a player set to Diane uses the gift and gets the refusal message, DragonSinMeliodas stays false, and the held item's damage value is 1. Second, a King player drinking holy water gets the refusal and FoxSinBan stays false. Third, calling the realm procedure at (-0.5, 70, -2.5) lays obsidian centred on (-1, 70, -3), reaching out to x = 1 and x = -3 and to z = -1 and z = -5.